Path handling in PathUtils mishandles a few edge cases. sanitizePath leaves "///" as "//" instead of collapsing it to "/". getParentPath only adds the trailing slash when the parent ends in a dot, so names such as "a." are caught too, while the rule is meant for "." and "..". The loop that climbs past ".." segments can stall on a path such as "/a/../". Each case should come out as a correct, normalized path.

Right now sanitizePath runs replaceAll with DOUBLE_SEPARATOR, and its own comment says matches don't overlap. So a run of three slashes loses only one, and any run longer than two survives in part. Matching the separator pair followed by "+" turns each run of two or more into one SEPARATOR in a single pass. I prefer that to looping the replace until nothing changes. In getParentPath the test parent.endsWith(DOT) fires for "foo." as well. I want to take the last segment after the last SEPARATOR and require it to be exactly "." or "..". When there is no SEPARATOR, lastIndexOf returns -1 and the +1 makes that the whole string, which is what I want.

The climbing loop calls getParentPath on newParentPath. Once that value is "/a/../", handing it straight back probably returns the same thing, because the trailing-slash rule applies again. Stripping one trailing SEPARATOR first, but only when the length is over 1 so "/" is kept, lets the climb start from "/a/..". Tests should check that "///" and "a////b" collapse, that "./x" gives "./" and "a./x" gives "a.", and that a "/a/../" chain ends without repeating forever.